The user-info record keeps its privacy settings under names that hide what they mean. Crash sharing lives in opt1, stats opt-out lives in opt5, and the anonymous flag lives in zuid. Comments even call these "organization" and "portal." Every reader has to decode the mapping. The fields should be named for what they hold, and behaviour should stay exactly as it is today.

Right now the widget reads user.opt1 as the crash-sharing flag and user.opt5 as the "don't track" flag. It shows the email row when crash sharing is "true" or the "don't track" flag is not "true". The email switch is checked unless user.zuid is "true". The stats switch is the inverse of opt5, and the crash switch mirrors opt1. The mislabeling goes deeper than the widget. In updateUserInfo, the parameter called zuid is stored in opt5 and phoneNumber is stored in zuid. The code names nowhere match the meaning, so the comments here say "organization" and "portal" for the same values. I'm renaming the UInfo fields to anonymous, shouldSendCrash and dontTrack rather than adding comments or accessors, because the comments already drifted once.

All three fields are referenced in several places, so the rename has to be done everywhere together. That covers UInfoProcessor's parameters and assignments, the LPThread copy-onto-loaded-record code and the anonymous updates after a "2000" response, the ZAnalytics callers and isOptOut, and the settings activity's identical visibility logic. I also need to check whatever persists these values, probably DataWrapper, so the stored columns still map correctly. The "true"-string comparisons and their inversions must stay exactly as they are. A test should check that each switch state and the email row visibility are unchanged for every combination of the three flags.